The digital touch controller refers to its sprites and layer children through opaque single-letter cocos2d names, such as `org.cocos2d.e.i` with its `b(...)` factory and `org.cocos2d.e.g`. These sit next to readable imports like `CCLayer`, `CCDirector` and `CCFadeOut` in the same file. The result is hard to read and review, and the same odd names show up in other layers, controllers, actions and the test helpers. I want this code, and the rest of the project, written against the library's ordinary named sprite and node types. On-screen behaviour must not change: same layouts, same labels, same fade-out.

Today the controller builds its on-screen pieces in one of two layouts. When `splitLayout` is set, it creates a left and a right strip from "digital_rect.png". The left strip is anchored at (0, 0). The right strip is anchored at (1, 0) at the display's right edge. It then places the "holdtobrake.png" and "holdforthrottle.png" labels halfway up the screen against those strips, copying their scales. Otherwise it stacks a top and a bottom rectangle with a 2-unit offset either side of mid-height and lays the throttle and brake labels over them. Every one of these sprites is declared as `org.cocos2d.e.i` and created with `org.cocos2d.e.i.b(name)`. `fadeOutButtons` casts the layer's children to `List<org.cocos2d.e.g>` and runs `CCFadeOut.action(1f)` on each of them once, guarded by `faded`.

The problem is purely one of naming. The types in use are plainly a sprite and a base node. They are reached through identifiers whose meaning is unclear, and those identifiers sit beside properly named classes from the same library. Anyone reading `e.i.b("digital_rect.png")` has to already know what it produces. The same pattern appears in the other files I need to touch.

I'll swap in `CCSprite`, created with `CCSprite.sprite(name)`, and `CCNode`, and add the two imports. I'm choosing this over a local helper or a thin wrapper around the old factory, because a wrapper would just hide the unclear name one level down and leave the project inconsistent. I'm relying on `CCSprite.sprite(String)` giving the same texture-backed sprite that `e.i.b(String)` did, and on `e.i.a(frame)` mapping to `CCSprite.sprite(frame)` in the background layers. That is probably so, since every setter called afterwards (anchor, position, scale, `getBoundingBox`, `getContentSize`) keeps working unchanged, but it still needs a look to be certain. Likewise, `e.g` should be `CCNode` wherever it is a parameter or field type, as in `FollowAction`.

Nothing about geometry should move. Every anchor, position, scale, the quarter-width strip sizing and the `primaryArea`/`secondaryArea` rectangles stay exactly as written; only declared types and the factory call change. The unchecked cast of `getChildren()` stays unchecked. It only works if every child really is a node, which was already assumed before. `faded` still prevents a second fade.

The rename has to reach every file that names these types, or the build will mix both spellings. That covers `TouchController`, `BackgroundLayer`, `ScrollBackgroundLayer` (whose sheets become `CCSpriteSheet` and whose `create` returns `CCNode`), and `FollowAction`. In the test helpers, `find` walks a `List<CCNode>`, and `item`, `menu` and `sprite` return `CCMenuItemSprite`, `CCMenu` and `CCSprite`. `RaceTest`'s check on the win sprite becomes `instanceof CCSprite`. I'll search the project for any remaining `org.cocos2d.d.` or `org.cocos2d.e.` references before calling it done.

For tests, I want a digital controller in split layout to add exactly four sprite children: two strips and two labels. The strips should have anchors (0, 0) and (1, 0), the right strip should sit at the display width, and the labels should be centred vertically. In the stacked layout, the top and bottom rectangles should sit 2 units either side of the midpoint and the labels should share their anchors. After the fade is triggered, each child should have received one fade action, and triggering it again should add none. The existing race test's win-sprite assertion should keep passing under the new type check.